The use-case result type is called `Result2`. The name says nothing about what the type is for, and it is easy to confuse with the repository-level `Result`. I want it renamed to a name that says it is what use cases return. Every use case, and every caller that matches on its `Success`/`ErrorResult` cases, should use the new name. Behaviour must stay exactly the same.

Right now `ForgotPasswordUseCase.execute` turns the repository's `Result` into a `Result2`. `Success` carries the data. A `ServerError` becomes an `ErrorResult` that holds `AccountLockedFailure`, the maintenance failure, the failure of one further error-code branch, or an `HttpFailure` built from the error's status and message. A `Failure` becomes an `ErrorResult` holding its value, or an `HttpFailure` if there is no value. Anything else becomes an `ErrorResult` holding `EmptyFailure`. Having `Result` and `Result2` side by side is the real problem. The bare numeral does not tell a reader that one is the repository-facing result and the other is the use-case-facing result. I will rename the type to `UseCaseResult`. I could add a typealias and keep `Result2` around, but that would leave two names for one thing. A clean rename across the code base is clearer.

In this file only the import and the type references change. The `when` branches and the error-code mapping stay as they are. The same rename has to reach every other use case that returns this type: unsubscribe, change email, campaign ads, local panelist, system, profile, config file, and logged-in-socially. It also has to reach callers that pattern-match or cast on `Success`/`ErrorResult`, such as `GetAttributesUseCase` and `GetProfileFileUseCase`. The type's declaration in the `base` package probably needs renaming too, and I still need to check for any remaining references in tests. The compiler will catch any spot I miss. The existing tests should pass unchanged apart from the renamed references, and the forgot-password mapping should still give the same failure objects for each branch.